Moderators cannot yet pin a post to the top of its community or unpin it. The post page has a pin action in place, but it calls nothing, so the choice never reaches the backend. Wanted: pinning and unpinning saved in the signed-in person's organisation, with a refusal showing the backend's message.

SpaceUseCase already loads spaces for the signed-in owner. It runs calls on the io dispatcher, catches IOException when loading, and has a Refused type for calls the backend turns down. It has no write call for pins, so the pin-post use case has nothing to call. I am adding a suspend call that takes the space, the post id and a pinned flag. It posts a small serialized body to the space's pinned path under the organisation on the V2 API. If no one is signed in it throws an IOException. If the response is unsuccessful it throws Refused with the backend's message. It throws instead of returning a result because the caller wraps it in runCatching and pulls the message out of Refused. One endpoint with a boolean is enough. Separate pin and unpin paths would only repeat the same code.

PinPost then reloads the post so the header can show it as pinned. Tests should check the path and body for both pin and unpin. They should also check that a failed response surfaces as Refused with its message, and that a missing organisation throws before any request is made.